The weibo tests only check the single-item cases. The centre test assumes the server's Tencent tweet is the first row, but once other tests have sent weibos those rows come first, newest first, and the server's tweet is last. Nothing checks that a second comment on a tweet is listed and drawn above the first. Nothing checks that two sent weibos both appear after 刷新, newest first, above the server's tweet. The weibo info test opens its screen directly, not through 个人信息, and never checks the follow count. These are the paths users take and should be covered.

Today the centre test clicks the weibo button, waits for two rows (the server's Tencent tweet and the footer), and reads position 0. It asserts the tweet's content and poster name. After 加载更多 it asserts exactly one tweet, then clicks row 0 to open the detail. That only holds if nothing else has been posted. Tests that send weibos report them to the server, and the centre lists them newest first. So the server's own tweet is the oldest entry, at the end of the tweet list, and a hard-coded index 0 or a size of 1 breaks as soon as a sending test has run.

I will record how many tweets are listed, centre.tweetList.size(), and read the row at listed - 1. After 加载更多 reaches 无更多微博, I assert the size is still listed, since "no more" means nothing new was appended. The detail opens with performItemClick at that same position and id. I keep the waitForList threshold of 2, because that is a lower bound and still holds when extra rows are present.

In the detail flow I add a second comment by the same user. I click weibo_title_more and capture the started intent with peekNextStartedActivityForResult before next() consumes it. Then I type 明天继续！, send, wait for the send activity to finish, and feed the result back with receiveResult and code 6, the same way the first comment is handled. Then I wait for allCommentList to reach 2 and the adapter count to reach 4: header, two comments, footer. I also measure and lay out the ListView so real drawing runs, not just getView. The test pins the order: the newest comment at position 1, the older at position 2.

In the send test, after the first weibo, I post a second one (今天练了背) from the centre's send button. The centre reads from the server, so a refresh could race the report. I add a small helper, newestTencentTweet, that asks the update service for the ftxWeibo tweet ids and deserializes the first entry's detail to get its text. I wait on it before sending the second weibo and again after. I am assuming that the first id returned is the newest; the server call's ordering flag probably means that, but it is worth confirming. After pressing weibo_center_button_refresh, I wait until at least three tweets are listed, with the second weibo first and the @-friend one second. Then I check the top row renders the new text and the last entry is still the server's 新的套件已上线 tweet.

For the info test I log in with the brand-follow option on, so exactly one follow exists. Then I go through the personal centre rather than building WeiboInfoActivity from an intent. That needs AccountServerTest.openUserInfo, which is package-private in another package, so it has to become public. On 个人信息 I assert the account label reads 腾讯微博 and the password button offers 创建拉古账号. Clicking the Tencent row llUserInfoTx should open WeiboInfoActivity, where info_friend must read "1".

The remaining checks (username, title, unbind finishing the screen) stay as they are. The test names are unchanged, so any ordering they rely on is unaffected. The new waits all use the existing waitFor helper.